The fragment-based AMap model has no test coverage in the map module's test class, so nothing checks that its map fragment can live inside a real AndroidX page. The SDK jar refers to the old support-library Fragment classes, and that mismatch goes unnoticed until it fails on a device. I want a test that attaches the model's map fragment to an AndroidX activity and runs its lifecycle calls.

The test class exercises AMapViewModel, location events and geocoding, but it never builds AMapFragmentModel. That model exposes its map as a fragment, mapView, and the AMap jar was compiled against android.support.v4.app.Fragment and FragmentActivity. A phone build passes it through Jetifier. A plain JVM test classpath probably does not, so the fragment would not be an androidx Fragment there. I am adding a small build step, a Jetify tool that aar.sh runs, to remap those support classes, plus LongSparseArray, in a copy of the jar. Running the whole Jetifier would also work, but the remap only needs three class names, and doing it directly keeps that visible. The script wiring and test classpath still need a look.

The test builds a FragmentActivity with Robolectric and creates the model with the page and MapPresenter(view).handler. It adds mapView to android.R.id.content with commitNow so the view is created at once. It asserts that the fragment's view is the first child of that container, which shows the remapped type is accepted by the AndroidX FragmentManager. It then checks that initMap() returns true and calls onResume and onSaveInstanceState with an empty Bundle, so the lifecycle forwarding does not throw.